Canvas usage codes are compared as bare byte literals (1 through 5) throughout the form canvas code and in the related panel, component and window classes. Readers have to lean on comments to learn that 2 is the vertical toolbar, 3 the horizontal toolbar and 4 the status bar. Those comments can drift from the code, and swapping 2 and 3 is an easy mistake to miss. I want every usage check written in terms of a named usage kind, so the intent can be read at each site. Behaviour must not change.

Today FormCanvas branches on the panel's usage byte in many places. In the create handling it decides whether to wrap the panel in an FScrollBox: it does so unless usage is 3, 2 or 4. Under case 126 it lays out an unsized usage-1 canvas. When attaching to a parent it gives usages 2 and 3 menu colours and a NullPainter border. It puts the bare panel on bars for 2, 3 and 4, and then switches over 1 to 5 to call setContent, setVerticalToolbar, setHorizontalToolbar, setStatusBar, or to handle the MDI case. Detaching has a matching switch that clears the toolbar or status bar. stopListening checks for 5, and the border-mode code checks whether the parent panel is 2 or 3. All of these are raw numbers, with comments carrying the meaning.

The trouble is readability and how easily these checks break. The mapping of 2 to vertical and 3 to horizontal can only be recovered from which FormWindow setter each switch case calls. DrawnPanel, ComponentItem and FormWindow repeat the same literals, so the meaning is spread across four classes.

I'll give the codes names on DrawnPanel, since that class owns getUsage. The names are USAGE_CONTENT for 1, USAGE_VTOOLBARALLEY for 2, USAGE_HTOOLBARALLEY for 3, USAGE_STATUSALLEY for 4 and USAGE_OTHER for 5. Every caller then refers to them as DrawnPanel.USAGE_*. I could put the constants in FormCanvas instead, but DrawnPanel uses them internally in getPreferredSize, add, setVisible, setSize, setRecentScrollee and doLayout. Putting them on the class that returns the value keeps everything in one place. An enum would read better still, but getUsage returns a byte and the value comes from the message stream as a Byte. Switching to an enum would mean converting at the boundary for no behavioural gain. It would also mean changing the switch statements to switch on the enum rather than the byte.

That last point sets the key constraint. The constants must be static final bytes initialised with literals, so that case DrawnPanel.USAGE_CONTENT and the rest remain legal case labels in a switch on a byte. The values must be exactly 1 through 5 with the same mapping, or the toolbar and status-bar wiring silently swaps. I also have to keep each check's order and logic as it is. The create check is a conjunction of three inequalities. The colour check covers only the two toolbars, while the scrollbox-versus-panel check also covers the status bar.

Beyond FormCanvas, the same substitution goes into DrawnPanel's own methods, into ComponentItem's toolbar test for usages 2 and 3, and into FormWindow's content-panel lookup for usage 1. Once that is done, no usage literals should remain. I should still search the project for other getUsage callers comparing against numbers, because leaving some raw comparisons behind would undo the point. The comments that explain the numbers, such as "Usage 2, 3 and 4 are…" and "MDI canvas of usage 5", can stay for now. They still describe the same values, and trimming them can happen later.

Since behaviour is meant to be identical, tests should pin the mapping itself. Each constant should equal its current literal. A canvas created with each usage should still end up in the matching FormWindow slot, and should be cleared from it on detach. Only usages other than 2, 3 and 4 should get an FScrollBox. A usage-5 MDI canvas should still lose its focus and key listeners in stopListening.